The plot-picture loading in ChallengeSuffixPlotDialogFragment calls Glide through terse names like k(), G(), R(true), D() and k.a, and imports from the e.d.a package. That makes the code hard to read and maintain. It should use Glide's public API names instead. Loading behaviour must stay the same: progress file with memory cache skipped, otherwise the draft URL.

Right now the method checks whether the progress file for mCurrentColorFillInfo exists. If it does, it builds a request with k(), sets the file with G(), casts to GlideRequestBuilder, sets error(R.drawable.ic_vector_loading), then calls R(true), diskCacheStrategy(k.a) and D(view). If not, it calls v() on the draft URL with the same error drawable and D(view). The short names are unclear to anyone reading. The other Glide call sites that change alongside this one map them to asDrawable, load, skipMemoryCache, a DiskCacheStrategy constant and into. So I do the same here and import RequestBuilder and DiskCacheStrategy from com.bumptech.glide in place of e.d.a.o.m.k.

I keep the structure as it is: one local RequestBuilder, load(targetPicture) called on it, then the cast to GlideRequestBuilder for the chained options. That way only the names change. The one point to check is that k.a stands for DiskCacheStrategy.ALL, which is how the related files read it. Skipping the memory cache matters, because the progress file keeps the same path while its content changes. A check should confirm that an updated progress file shows fresh in the dialog, and that a missing file falls back to the draft URL with the loading drawable on error.